Many sub-pages build the same top bar by hand. The settings page, font and reading settings, notification settings, 词牌简介, 关注的智能体 and 我的创作 each repeat a TopAppBar with a title text and a back arrow labelled "返回", plus an opt-in for the experimental Material 3 API. The copies can drift apart in look or accessibility text. They should all share one definition of the titled back-arrow bar, with no visible change to any page.

Right now AppSettingsScreen has its own TopAppBar as the Scaffold's topBar. It puts the title "设置" in a Text, and its navigationIcon is an IconButton that calls onNavigateBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The font settings, notification settings, cipai detail, followed agents and my creations screens hold the same block almost word for word. CipaiDetailScreen is the one that uses a dynamic title, cipaiName.

I want one shared helper that takes the title and the back callback, so each screen passes only those two things. A wrapper around the whole Scaffold would be wrong: the pages differ in their bodies, and some have extra layout around the content. Replacing only the topBar slot keeps each page's Scaffold and padding handling exactly as it is. With the helper in the widgets package, TopBars.titleBar(title, onNavigateBack) returns the bar. I am assuming the opt-in moves into that helper, so the screens no longer need it.

Once the bar is gone from each screen, several imports become unused: ArrowBack, ExperimentalMaterial3Api, TopAppBar, and in some files IconButton, Icon or Text. Each file has to be checked on its own. AppSettingsScreen still uses Icon and Text for its rows. My creations still uses IconButton and Icon for its edit button. A test should pin down that each screen still shows its title and that the back control, found by the "返回" description, calls onNavigateBack.